The voice-recording dialog on the client page mishandles its recorder and player. If it is closed without submitting, it deletes whatever file `filePath` points to, even when this dialog never recorded anything. A player that has finished or been stopped is never released when the dialog closes. A failed recorder or player `prepare()`/`start()` is only logged, and execution carries on with a broken object. On a playback error the timer state stays stale, and the error is reported as unhandled. I want the dialog to delete only the file it recorded, release resources reliably, and fail cleanly.

At present the dialog's cleanup stops and releases the player only when `mPlayer.isPlaying()` is true. A player that has completed or was never started is left unreleased and non-null, and `playisjishi` is only cleared in the playing branch. After that, if `isdelete` is still true (no submit), the cleanup deletes `new File(filePath)`. But `filePath` gets its value in the record-start path. If the user never records, it may still hold an earlier value. Deleting it could then remove a file this dialog never created, so the delete has to depend on this dialog actually having recorded.

I'll add a private boolean `isrecorded` next to `isdelete`. It is set right after `filePath` is assigned in the recording path, and the delete condition becomes `isdelete && isrecorded`. I considered clearing `filePath` when the dialog is built instead, but I'm not sure where else it is read, so a local flag is the less risky choice. In cleanup I'll set `playisjishi = false` and release and null the player whenever it is non-null. I'll call `stop()` only while it is playing, because `stop()` is the call that belongs to that state.

For the recorder, a failing `prepare()` or `start()` currently falls through and starts the one-second tick thread anyway. In each catch I'll release the recorder, set it to null, and return, so no timer runs against a dead recorder. Playback gets the same treatment: if `prepare()` throws, clear `playisjishi`, release, null, and return before `mPlayer.start()` runs. In the `OnErrorListener` I'll clear `playisjishi` and return true. Returning false lets the completion listener fire as well, and the player has already been nulled there, which probably causes a second release or an NPE.

Tests should cover these cases. Closing the dialog without recording leaves any existing file at `filePath` untouched. Closing after recording without submitting deletes the recorded file. A finished, non-playing player is released on close. A recorder prepare failure starts no tick thread. A playback error shows the toast exactly once and does not crash. I still need to check whether the completion listener touches `mPlayer`, to confirm the return-value change is right.